In the new-messages list, reaching the bottom asks the server for the next page, but nothing stops a second scroll to the end from asking for yet another page while the first is still on its way. Pages can then be skipped or arrive out of order. When a page fetch fails, that page is never asked for again. Only one page fetch should be in flight at a time, and a page that fails should be requested again the next time the user reaches the end. Other paged lists in the app need the same fix.

Today the scroll listener in NewMessageActivity checks only that the last visible position equals getCount()-1. When it does, it increments currentPage and calls getNewMessages. Nothing records that a request is already out. If the user reaches the end again before onSuccess runs, the list has not grown yet, the same check passes, and currentPage moves on a second time. The page numbers drift ahead of what has been loaded. The failure paths also leave the incremented currentPage in place, so onFailed and onConnectFailed effectively skip the failed page.

I'll add an isLoading boolean to the activity. getNewMessages sets it just before HttpTools.request, and all three callbacks clear it. The scroll condition gains a check that no load is in progress. In both failure callbacks I'll also decrement currentPage, so the next trip to the bottom asks for the same page again. I could instead work out the page from messages.size(), but the page size isn't known here, so a flag is the smaller change. The sibling list activities share the same pattern and get the same treatment, with the same comments, and YouhuiQuanListActivity also clears its list only when page 1 arrives.

Edge cases: the callbacks probably run on the main thread, as the onSuccess comment says, so a plain field should be enough, but that is worth confirming in HttpTools. A failed first-page load also decrements currentPage. Whether that leaves the right page number for the next attempt depends on how the first fetch is started, and that still needs a look.

A test should pin down three things. Two end-of-list scrolls before a response should trigger only one request. A failed fetch followed by another scroll should request the same page number. A successful response should let the next page be fetched.